The operation classes declare their variable-writing method with opaque parameter types, `Bb.g_2` and `xb.o_2`. This makes the signatures hard to read and hard to match against the Apollo API. The method should take Apollo's `JsonWriter` and `CustomScalarAdapters` directly, consistently across every operation.

In `RegisterDeviceMutation`, the overridden `a` takes a `g_2` writer and an `o_2` customScalarAdapters. It null-checks both and then hands the whole mutation to `DeviceTokenInputAdapter4`. The parameter names already say what these are: a JSON writer and the custom scalar adapter registry. The type names hide that. I want the signature to use `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, and I'll swap the imports to match. The body stays as it is.

Since `a` overrides a method from `x_2`, changing the parameter types only compiles if the interface declaration and the adapters' write methods accept the same types. Those probably change alongside this, and I still need to check them. I'm keeping the rest of the `xb` imports. The same rewrite applies to every operation class, including the ones with no variables. A compile of the whole operations package, plus a serialization test on `RegisterDeviceMutation` to confirm the written variables are unchanged, pins this down.